When this message-sending path (the one that puts the content into the text's URL field) builds a message without an existing id, the local id comes from hashing the current value plus the device serial number. Two sends with the same value on one device can get the same id, and the scheme differs from how other chat messages are identified. Each new message should get a unique id that follows the app's normal chat id format.

When `messageId` is empty, this builder sets `localId` to `HashUtils.hash(current + DeviceUtils.getSerialNumber())` and uses it as the `socketText` id. The id therefore depends only on `current` and the serial number. If `current` is a timestamp, which is likely, two messages built at the same moment on one device hash to the same id, and acks or local echoes could then be matched to the wrong message. It also depends on whatever `getSerialNumber()` returns on a given device, and that probably varies or may be unavailable. A caller-supplied `messageId` is still passed through unchanged, and only the empty case changes.

I don't want to patch the hash input, for example by adding a counter. I'd rather call `MessageSender.createChatId()`, probably the sender's own id generator, so every send path shares one scheme. I still need to check that its format is accepted wherever `localId` is later used, and whether other builders here still hash their ids. A test should build two messages back to back with no `messageId` and assert that their ids differ, and that a given `messageId` is kept as is.